Addon downloads from the detail screen are unreliable and the list looks wrong. The addon files and images should be fetched over https instead of plain http. When the server does not report a file size, the download fails instead of saving the file. Also, when scrolling through an addon's file list, a row can keep the "downloaded" look or label from another file it was previously showing. Every row should show its own correct state, and every file should download and save whether or not the server sends a size.

Right now the download row binding only changes the button's look inside some branches of the downloaded-state checks. The default appearance (the button_download background, the download_white icon and the download label) is never set up front. Because RecyclerView reuses holders, a row that last showed a saved file can be bound to a file that is not saved and keep the stale background, icon and text. The click listeners are always replaced, so only the visuals drift. The fix I want is to reset those three views to the download state at the top of the binding, before the isDownloaded check. Then any branch that shows a saved file overrides them, and every other path starts from a clean default.

DownloadTask's doInBackground has two problems. It opens a URLConnection only to read getContentLength, then calls openStream on the URL, which probably makes a second request. It then allocates a byte array of exactly that length. When the server sends no length, getContentLength returns -1 and creating the array throws. The streams are also closed only on the happy path, so an exception mid-read leaves the input stream or the FileOutputStream open. I will read from conexion.getInputStream() so there is one connection. When lenghtOfFile is below zero, I read in 8192-byte chunks into a ByteArrayOutputStream until read returns -1. Otherwise I keep the readFully into a buffer of the known size. A length of zero still gives an empty buffer and an empty file, as before.

I am keeping the whole-file-in-memory approach rather than streaming straight to the target file. Streaming would be leaner, but it would change when the target file appears and what a failed download leaves on disk. The existing FileNotFoundException handling and the success flag depend on that behavior. Wrapping both the input and output in try-with-resources closes them on every path. I need to check that the project's Java source level accepts that syntax. The http addresses in both click listeners that start DownloadTask change to https. The same host prefix appears elsewhere, so the image loading in the addon list and slider adapters has to move too. The splash screen's JSON fetches go to a different host and should be switched to https as well. While I am there, the splash tasks should probably be kept in a field and cancelled in onDestroy so they do not run after the activity is gone.

One edge case: a server that reports a length and then sends fewer bytes still makes readFully throw, and I am not changing that. With a chunked response the content may be compressed by the connection, but the bytes read come out already decoded, so the saved file should still be right.

Tests should cover three cases. First, a response without a content length is saved completely and sets success. Second, a response with a known length is saved byte for byte. Third, rebinding a holder that showed a saved file to an unsaved one restores the download background, icon and label.